Across the app, every view lookup through findViewById still carries an explicit cast to the field's view type. The casts are redundant noise that lint flags and that clutters the view-binding code. Remove them so the code is cleaner, without changing behavior.

In initViews of DateControlActivity, each findViewById result is cast by hand: lastBtn, nextBtn and backTodayBtn to ColorFiltImageView, and subNameTv, nameTv and dateTv to TextView. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them is the consistent fix. It matches what is being done elsewhere, in activities, in custom views like CalendarView, and in cell classes that call view.findViewById. Keeping casts or wrapping lookups in a helper would just add indirection.

The edge case is that the generic form still casts at runtime. A layout whose id points to a different view type would fail at assignment just as it does now. This only compiles if the compile SDK or support library provides the generic signature, which probably still needs a check in the build setup. The click listeners and the "MM-dd-yyyy" date text stay as they are. No new test is needed beyond confirming the screens inflate and bind as before.